The GameCanvas fields that hold a loaded map script have misleading names. The node table is called stateTable, the text lines dialogLines, and the per-line speaker bytes saveBuffer. Many other fields have the same problem, such as initDone for "a save exists" and scrollLimitX for the current script id. Tests that read these fields by name are hard to follow. The fields should be named for what they hold, and the tests should read them under those names.

Right now the script loader fills three GameCanvas fields: a short[][] of nodes, a String[] of texts, and a byte[] with one speaker kind per text. They are named stateTable, dialogLines and saveBuffer. The name saveBuffer is the worst of them, because the array has nothing to do with saving. It holds the speaker kind for each line, and that value can be -1 for the hero's name banner. The script test reads these fields by string through GameDriver.get, so a rename is not checked by the compiler. Every test that looks a field up by name has to change in step, or it will fail at run time when the lookup misses.

I am renaming the three fields to scriptNodes, scriptTexts and scriptTextSpeakers. In the same pass I am renaming their neighbours: initDone becomes hasSaveGame, menuIndex2 becomes mainMenuIndex, scrollLimitX becomes currentScriptId, scrollOffset2 becomes targetMapId, and the task arrays become taskDoneFlags and taskProgress. The script test's assertions stay the same, and only the string keys change. These include four node arrays for script 123, the single text line with speaker 107, and speaker -1 for script 70. I still need to search the other tests for any remaining uses of the old names.